Two settings fields in GameBootstrap have misleading names. introStep actually holds the skirmish score limit, and shopOpen actually holds the friendly-fire toggle. Readers of the win check, damage rules and Bluetooth rule sync are misled. They should be renamed to say what they mean, with no change in behaviour.

In Game, the end-of-battle check calls checkLimit only when GameBootstrap.introStep is above zero. checkLimit then ends the game as soon as any team's score reaches introStep or more. So the field is plainly a score limit. It is set from menu item type 27, carried as the second rules byte in DebugLog's join and sync messages, and reset to 0 in GameBootstrap. shopOpen is the same kind of mismatch. Menu type 30, the "ff" store key, the ally exemption in BoardUnit.setBurn and the target checks in Actor all treat it as friendly fire. I'm renaming both to scoreLimit and friendlyFire rather than adding comments, because the wrong names mislead at every use.

This is a pure rename. The comparisons, the zero guard and the isLoading coupling all stay as they are. Every reference has to move together: GameBootstrap, Game, MenuItem, DebugLog, GameView, BoardUnit, Actor and the Bluetooth tests. The existing tests that assert the synced and restored rule values should keep passing under the new names.